Every HQL clause currently carries table-alias and field bookkeeping, though only FROM, UPDATE and DELETE ever use it. Each of those three also repeats identical public lookup wrappers. That bookkeeping and lookup logic should live in one place shared by only these three clauses. Content assist must behave exactly as it does now.

Right now BaseStatement, the parent of every HQL clause, owns the aliasTables and aliasFields maps and the addTables, fieldsOf, allFields, tableOf, aliases and aliasesStartingWith helpers. Its doc comment even admits that only FROM, UPDATE and DELETE record aliases. UpdateStatement, FromStatement and DeleteStatement each add getTableName, getTableAlias and findTableAlias as one-line wrappers around those helpers. The result is that every other clause carries two empty maps it never touches, and the wrappers are copied three times.

I'll add an abstract TableStatement between BaseStatement and those three clauses. It holds the maps, addTables, fieldsOf and allFields, and it exposes the three public lookups directly, so the protected tableOf and friends go away. Its constructor takes the HQLStatement and passes getContent() on to the parent, which lets the subclasses drop that argument. I'll trim BaseStatement's comment and imports to match. Callers that use getTableName and the other lookups on these three clause types keep working. Insertion order must stay, so I keep LinkedHashMap, and the null-prefix case in findTableAlias keeps returning every alias. Assist tests should check aliases and fields inside UPDATE and DELETE clauses as well as FROM.